When a user's meal plan is over its device limit, the app shows the upgrade banner and a payment dialog. After the dialog is dismissed, tapping a lamp's switch should leave it off. Once the payment is confirmed server-side and the user comes back to Home, the banner should disappear and the lamp should obey the switch again.

The existing test follows the over-limit path only as far as the failed WeChat launch. It checks for the "您的设备未安装微信客户端" toast, a single meal order for PHONE, and an "overLimit" service status for the third device, and then stops. It never checks what the switch does in that state or after payment. I want to extend it: dismiss the latest dialog via ShadowDialog, tap iv_switch, settle, and assert the third lamp is still "off". Then I mark the order paid through backend.devices.payMealOrder, which stands in for WeChat Pay notifying the server. The user leaves to "我的" and returns to "首页".

The app probably needs to refetch service status when Home resumes rather than keep the stale over-limit flag, and it probably needs to gate switch taps on that status. Both still need a look in the Home code. The test should wait for the "当前套餐使用数量有限" banner to vanish before tapping. Then it waits for the third lamp's state to become "on", since the backend update is asynchronous.